Across the app, list screens call their adapters through short, unclear method names such as h0, p, w1, s1 and M0. This fragment does it too, when it looks up a tapped doctor, registers the audio child-click view and refreshes the detail, image and doctor lists. Nobody reading the code can tell what these calls do, so every list screen is hard to review and easy to get wrong. These calls should use the adapter library's own descriptively named methods throughout, and each screen should keep working exactly as it does now.

The fragment wires several adapters. When a doctor row is clicked, it reads `doctorAdapter?.h0(position)?.uuid` and starts `FriendCircleV2Activity` with that uuid. It calls `cloudAdapter!!.p(R.id.textAudio)` before setting the child-click listener that runs `toggleAudioPlay()`. It refreshes `detailAdapter`, `imageAdapter` and `doctorAdapter` through `w1(...)`. From how they are used, `h0` fetches an item by position, `p` registers child views for clicks, and `w1` swaps in a new data set. The names give none of that away. I want the library's public names: `getItem`, `addChildClickViewIds` and `setList`.

I'm renaming each call directly rather than adding a local wrapper or extension layer. A wrapper would just be one more indirection sitting over an API that already has clear names. The main risk is mapping a call to a method with different semantics. `setList` and `setNewInstance` both replace what the adapter shows, but they probably differ in whether the adapter keeps its own list or adopts the caller's reference. So `w1` should map to `setList`, and the `s1` seen elsewhere should map to `setNewInstance`, not the two collapsed into one. The nullable chain around the doctor lookup stays as it is. `mEntity!!.doctorList` may be nullable, so I still need to check that `setList` accepts a nullable collection. The same renames have to go through every other screen using these adapters, including `removeAt` in place of `M0`, or the project ends up half-converted.

A test should pin down three things. Tapping a doctor row must put that doctor's uuid into the launched intent. Tapping `textAudio` must still trigger audio playback. After a reload, the detail, image and doctor lists must show exactly the new data, with the image grid visible and the tip text hidden when `imageUrls` is non-empty.